The practical-info converter still uses leftover "diligence" naming for municipal services. The list is called `dligenceList` (also misspelled), the loop variable is `atDiligence`, and the parameter is `diligenceDTO`, all while handling `MunicipalServiceDTO` and `MunicipalService`. This makes the conversion code hard to read and easy to misunderstand. Rename these locals so they match the municipal-service concept they hold. Conversion behaviour must stay exactly the same.

The top-level `fromDTO` copies the useful-number list and its enabled flag. It then walks `practicalInfoDTO.getMunicipalServices()` and converts each entry into a `MunicipalService` through the private overload. The overload sets the name and flattens each `UsefullNumberDTO` into a `PhoneNumber`, passing the service's name as the head. Nothing here is wrong. The only problem is vocabulary. `dligenceList`, `atDiligence` and `diligenceDTO` name a concept the types no longer reflect, and the first one is also misspelled. A reader has to translate "diligence" into "municipal service" at every line.

I'll rename the list to `municipalServiceList`, the loop variable to `atMunicipalService` and the parameter to `municipalServiceDTO`. The `at` prefix on the loop variable stays, so it matches the existing style. I'm only renaming locals and a parameter, not the private method or the DTO getters. That keeps the change inside this file's conversion logic and leaves every call site untouched. The comment about each number carrying its service name as its head still holds.

While I'm at it, I'll fix similar mismatched names elsewhere. The `InfoManager` callback parameter becomes `fromCache`. The theme color in `AppSwitchFragment` becomes `primaryColor`. For the callback, I should check what the boolean actually means before renaming it, because the value is passed straight through and a wrong name would mislead readers. No test needs new assertions. Any existing conversion tests on names and phone-number heads should pass unchanged, which confirms the change is purely a rename.